Registering the same listener object twice through the event delegate leaves the first registration active on the main side. The listener then receives duplicate callbacks, and a later remove only detaches the most recent registration, so the stale one keeps firing. One main-side remove handler also leaves its entry in place after unregistering. This affects chat events, connect status (plain and extended), send message, send status, read status, quick reply and chat props listeners. Re-adding a listener should leave exactly one live registration, and a remove should leave nothing behind.

Each add method on the sub side builds a fresh remote callback around the listener, takes its binder, puts it in a pooled bundle under "remoteCallbackBinder", stores listener → binder in mListenersOnSub and publishes the add event. The map is keyed weakly by listener, so a second add for the same listener quietly overwrites the earlier binder. Nothing tells the main side that the earlier binder is obsolete, so both binders stay registered there and every event reaches the listener twice. When the caller later removes the listener, only the binder currently in mListenersOnSub is named, and the first one is orphaned until its process dies or its key is collected.

On the main side there is a second, smaller gap. The remove observer near the top of the object looks up its wrapper in mListenersOnMain with a plain get, unlike the other remove observers, which take the entry out. The wrapper stays in the map after it is unregistered. A repeated remove for the same binder would find it again and try to unregister it a second time, and the entry lingers until the binder dies or its key is collected. Switching that lookup to a remove makes it consistent with its siblings and makes a second remove for the same binder a no-op, because the null check already returns early.

For the duplicate-add problem I want the add path to retire the older binder before it overwrites the entry. If mListenersOnSub already holds a binder for this listener, I send the matching remove event for that old binder through remoteEventListener, and then store and publish the new one as before. I considered reusing the existing binder and skipping the publish, but the new call may bring a different lifecycle owner, and the main side may already have dropped the old binder. A remove followed by a fresh add leaves one registration in every case and keeps each add method shaped the same. The chat event path has a comment saying a later remove names only the newest binder, and it needs updating to describe the new behaviour.

I apply this to all eight add methods. For each one the remove event name has to be exactly the one its main-side observer listens for. Some pairs are not symmetric. The read status add publishes "addOnMessageReadStatusListener" while I would send "removeMessageReadStatusListener", and quick reply has the same pattern. I still need to confirm these names against the existing remove methods and the main-side observers, not assume them.

Ordering matters. The remove for the old binder is sent before the add for the new one, so the main side should never hold both. Whether the publish mechanism delivers events in order probably holds but is worth a check. On a first add the map has no entry and nothing extra is sent. Each add still registers its own lifecycle-destroy hook, and how an earlier owner's hook behaves once the map points at a newer binder still needs a look.

A test should add the same listener twice for each listener type, trigger one event and expect exactly one callback. It should then remove the listener once and expect no further callbacks, with mListenersOnMain left empty. A separate case should send the remove for one binder twice and check that the second one finds no wrapper and does nothing.